The in-app web views write every navigation URL, including the rewritten one with the clientType parameter, to the general app logger. This fills the logs with noise. These web-view traces should go quiet, matching the other screens that get the same treatment, while page loading and URL rewriting work exactly as before.

Right now `CustomeWebView` calls `Logger2.error` inside the request-based `shouldOverrideUrlLoading` and `Logger2.debug` after loading the rewritten URL in the string-based override. It uses `Logger2` only for these traces. The fix is to send them through a quieter logger. `MutedLog`, as its name suggests, is meant to stay silent, though I still need to confirm it offers the same `error`, `debug` and `info` methods. Swapping the import and the two call sites is the smallest change. Deleting the calls outright would lose the traces for anyone who later turns that logger back on.

I keep each call's existing level as it is, even though `error` is an odd choice for a navigation trace. The same swap has to happen in the other web-view and voice screens. A build check should confirm no `Logger2` import is left behind where it is no longer used. A test should confirm that `replaceUrlParam` still adds clientType=android, the rewritten URL still loads, and the override still returns true.